When the next page of a subcategory list (for example National › Politics from the drawer) fails to load, the "loading" row at the bottom appears to stay there, and scrolling down again does not try to fetch the page. The row should go away after a failure, and a later scroll should request the page again.

The subcategory screen probably works like the other paged lists. Reaching the bottom appends a placeholder loading row, sets a loading flag, and requests the next page. The error path seems to neither remove the placeholder nor clear the flag, so the list stalls. The fix belongs in the subcategory fragment's error callback, and it should mirror what the home, flash and video lists need. It must remove the placeholder, notify the adapter, and reset the loading state. A failure should not leave a stale row, and it should not block the next attempt.

For the test, I point GlobalUrls.BASE_URL at an unreachable local port and restore it in a finally block. The first page still yields 10 rows, probably because that URL is built before the override and the next-page URL is built from BASE_URL at request time. Both assumptions still need a check.

A shared helper, failedPageShowsThenDropsTheLoadingRow, scrolls to the bottom. It then runs main-looper tasks until the count rises, asserts exactly one extra row, and waits for the count to return to its earlier value. I call it twice to prove a second scroll asks again. For that, scrollToBottom first scrolls to the top, so the second fling is a real scroll change.